The graph view builders use cryptic local names such as ppp, anel1, anEl, els and testGraphView. These names make the print preview and graph-building code hard to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

In the print preview method of GraphViewBuilder, the Graph2DPrintPreviewPanel is held in a variable called ppp. The code builds it from the printer job, the Graph2DPrinter and the visible rectangle of graphView, sets its preferred size to the window width and height, and makes it the content pane of a modal JDialog. The name ppp says nothing to a reader. I want to rename it to previewPanel and update its two later uses. Nothing else in the method changes: the dialog setup, the pack call and the returned dialog stay as they are.

This is one part of a wider cleanup. ClassGraphViewBuilder gets the same treatment for its parameters and locals, for example anel1/anel2 become source/target and anEl becomes element. Those are parameter names on overridden methods, so renaming them cannot affect dispatch or callers. No new behaviour arises, so a test only needs to confirm that the print preview dialog still opens with the expected preferred size and content pane.